The effect that watches citizen roles registers a Firestore snapshot listener on "users" and returns right away. Nothing ever removes that listener, so it stays attached after the screen's effect is cancelled and keeps writing into roleState. The listener should live only while the effect runs and be removed when the effect is cancelled.

Right now invokeSuspend in CitizenRoleCoroutine calls throwOnFailure and then builds the query with a("users").c("citizen", "role"). It attaches a SnapshotMapper of kind 3 bound to roleState and returns UnitValue.VALUE at once. The registration's return value is dropped. Because the block finishes without suspending, cancelling the surrounding effect has nothing to cancel, and the listener outlives the screen. The same pattern recurs across the other snapshot-registering coroutines, such as PendingReportsCoroutine, UsersSync and ReportsFetchCoroutine.

My fix is to keep the ListenerHandle returned by the registration and return releaseOnCancel from AppScreensKt, passing the handle and this continuation. The block then suspends until cancellation and removes the listener when that happens. This ties cleanup to the coroutine's own lifetime and keeps teardown out of each call site. I use the same helper everywhere so every effect behaves the same way, and I update the class comment, which currently says the block returns without suspending. A test should check that the listener stays registered while the effect is active and is removed on cancellation. It should also check that roleState receives no further updates afterwards.